Entering a custom gold recharge amount that is too large to fit in an int crashes the screen when the add button is tapped. Empty input already just shows a toast. Oversized input should get the same gentle treatment, a toast message, instead of an unhandled exception.

Right now clickaddGold trims the text from price_et and shows the ck_recharge_empty toast if it is empty. Otherwise it calls Integer.parseInt directly and passes the result to recharge. The field only accepts digits, so the one way parsing fails is a number too big for an int. In that case a NumberFormatException escapes the click handler and the app goes down. The comment above the handler even states this gap.

I'll wrap the parse in a try/catch. On failure I show the same ck_recharge_empty toast and return early, so nothing runs afterward: no recharge call, no keyboard hiding, no RECHARGE_CLICK stat event. That matches how the empty path behaves. A dedicated "too large" string could be clearer, but reusing the existing message avoids adding resources. I'll update the comment to match. A test should enter a value one above Integer.MAX_VALUE and confirm the toast appears with no crash and no recharge. It should also check that a valid amount still triggers recharge and the stat event.